When a photo or video is scheduled to be sent later, the send service stays blocked until that moment. Every other send queued after it, including a snap sent right away to My Story, does not go out until the scheduled time has passed. Scheduled sends should wait on their own, without holding back immediate sends. Several scheduled sends must each still go out at their own time.

Right now the handler reads EXTRA_SCHEDULED_TIME, subtracts the current time and calls SystemClock.sleep for the rest. MediaSendService is an IntentService, so its single worker thread works through intents one at a time. A sleep of an hour leaves every later intent stuck behind it. A sleeping thread also does not survive the process being killed. I could move the wait onto a separate thread or a Handler delay, but that would still depend on the process living on. Instead, when scheduledTime lies in the future, I hand the same intent to AlarmManager with RTC_WAKEUP, wrapped in PendingIntent.getService, and return at once. When the alarm fires, the intent comes back with a time that has now passed, so it falls through into the normal send path without extra flags.

PendingIntents that match on action, data and component with the same request code would share one alarm, and each new schedule would replace the last. So I set a unique data Uri built from a random UUID. The test schedules a My Story send an hour ahead and then taps send. It should check that an alarm exists at exactly that trigger time and targets MediaSendService, and that the immediate snap still reaches My Story.